The RecyclerView adapters contain casts that do nothing. In the home bidding-success adapter, the new holder is cast to its own type before its click listener is attached. These add noise and lint warnings. Remove them while keeping behaviour exactly the same.

In onCreateViewHolder, homeBidingSucessHolder is declared as HomeBidingSucessHolder and built with new HomeBidingSucessHolder(view). The next statement still wraps it in a cast to HomeBidingSucessHolder before reaching itemView and setting the click listener. The cast can never fail and never changes which members resolve, so dropping it changes nothing at runtime. The listener still reads the Integer tag from the clicked view exactly as before. The same cleanup probably applies to the sibling adapters: a Context cast passed to GlideApp.with, and a cast on recoValue.get(position - 3) in the teach-data detail adapter.

For those two I need to confirm the declared types. The cast on get is only redundant if recoValue is typed as a list of HomeTeachRecommentBean.ValueBean. The Context cast is only redundant if context is already declared as a Context. If either type is wider, removing the cast would break compilation or pick a different overload, so it should stay. Nothing here needs a new test. A successful build plus the existing click and image-loading paths behaving as they do now is the check.